The wave composables in this Java source no longer build against the Compose runtime, foundation and animation libraries the project now uses. Several composer and layout entry points they call have been renamed or moved. A few Kotlin-only helpers, such as defaulted modifier functions, color boxing, companion tint and gradient factories, cannot be reached reliably from Java. I want both wave composables to compile against the current libraries and to draw and recompose exactly as before: same wave image tint, same backgrounds, spacers, animated box and gradient strip, and same skipping and defaults behaviour.

Both composables in WavesKt are hand-written against the composer protocol. Each one opens a restart group, computes a dirty mask, and skips the body only when the mask says every slot is unchanged and the composer allows skipping. Otherwise it opens a defaults group and recomputes defaults when the low bit of changed is clear or the composer reports them invalid. It then emits Box and Row layout nodes by hand: it gets a measure policy, the composite key hash, the current local map and a materialized modifier, checks for an applier, and starts a reusable node. At the end it closes the restart group and registers a restart lambda on whatever endRestartGroup returns.

The break comes from the library API surface, not from logic. In the current runtime the composer calls are startDefaults and getDefaultsInvalid. The composite key hash and invalidApplier live on ComposablesKt. The local map comes from getCurrentCompositionLocalMap. endRestartGroup is typed as ScopeUpdateScope rather than RecomposeScope. Box's policy factory is now maybeCachedBoxMeasurePolicy. These are renames with the same meaning, so I am swapping names only. The masks stay as they are: 74899/74898, 1171/1170, the -897 colorFilter clear, and the 24624, 25008 and 40 argument masks.

The other part is the Kotlin-only calls. ColumnScope.weight$default, AnimationModifierKt.animateContentSize$default, Brush.Companion.linearGradient$default, Color.box, Color.copy$default and ColorFilter.Companion.tint with BlendMode.Companion.getSrcIn are compiler artifacts or companion and value-class details. I don't want Java depending on them. The project already has an Interop facade in app.compose with mask-style wrappers like verticalScroll, so I am extending that pattern instead of reaching into more synthetic members.

In Interop I am adding weight, tint, srcIn, linearGradient and animateContentSize. The weight, linearGradient and animateContentSize wrappers keep the same trailing mask and marker parameters, so the call sites keep their literal arguments. The weight wrapper treats mask bit 1 as "use the default fill of true". animateContentSize uses the default spec when bit 0 is set and a null listener when bit 1 is set; the call here passes 3, which sets both. The call sites also use Interop.color, Interop.copy and Interop.verticalGradient. I still need to check that these exist in Interop with matching signatures.

I need to look closely at the gradient strip. It used to go through the linear-gradient default helper with mask 14. The new call goes to verticalGradient with the same argument list. Before relying on it, I will confirm what that helper draws compared with the old default linear gradient. If it does not match, I will point the call at the new linearGradient wrapper instead. The same care applies to the middle stop: the copy with mask 14 must still keep waveColor's red, green and blue and only set alpha to 0.9.

A test should compose both wave composables with default and explicit arguments and check the following. The wave image is tinted with SrcIn in colorFilter. Defaults are not recomputed when the low bit of changed is set and the defaults are still valid. The weighted spacer fills the remaining column height with background. The animated box still resizes with its content. The gradient strip's colors and direction match the previous output. A recomposition that skips the defaults group should still draw with the captured resolved values.